The comments around the navigation-marker loops in MapCommandListener describe the wrong thing. They talk about draining a token stream, a lastToken variable and a hasPending flag. The code actually pops a state stack through popStateId and popStateObject and checks AppContext.locationData.viaPointSet. A reader relying on these comments misreads how the 225, 102 and 46 markers are reached. The comments should match the real mechanism.

The code branches on AppContext.locationData.viaPointSet, not on anything called hasPending. It pops from LocationMapScreen's state stack with popStateId and popStateObject until nextTempToken reaches 225, or until nextTokenN2 reaches 46 in state 127. The comments instead describe draining tokens into lastToken. None of those names appear in the code, so the comments point readers at things that are not there. I'll rewrite them in stack terms: popping to a marker state, viaPointSet deciding between 225 and 102, and the state-127 branch popping to 46.

The existing warning that the 225 loop never exits if the marker is missing is worth keeping and sharpening. I want to say that an empty stack keeps returning -1. I still need to check popStateId to confirm it really returns -1 when the stack is empty. I also need to confirm that currentStateId is the right name for where the popped marker ends up before I write it into the comment. No code changes and nothing else has to move, so no test is needed. Any test would belong to the loop's handling of a missing marker, which stays as it is.